The player helper class leaks resources and mishandles several requests. Readers, HTTP connections, file streams and the image stream are left open after use, which wears the box down over long sessions. Links passed to the local command service on port 9906 are sent raw, so a link containing characters such as & or = arrives cut short. Downloads are skipped when the server does not report a content length. The network speed readout counts the whole device's traffic instead of this app's. All of these should be fixed so long-running playback stays stable and correct.

Right now the class opens things and rarely closes them. The two CPU-info helpers build a BufferedReader, probably over a proc file, scan for a match and return straight out of the loop, so the reader is never closed on any path. The command methods that talk to the local service at 127.0.0.1:9906 open an HttpURLConnection, read the whole body into a StringBuffer and return, leaving both the reader and the connection open. The bitmap loader hands a FileInputStream to BitmapFactory.decodeStream and returns its result directly, and the file downloader writes through fos from is without closing either. On a box that stays on for hours, these add up.

The fix for each is local: close the reader before every return in the CPU helpers, including the matched cases for AML8726 and HI3716M and the fallback returns, and call br.close() and huc.disconnect() after the body is read in each command method. For the bitmap I decode into a local, close fis if it is not null, then return the bitmap. For the generic fetch that returns backdata, I hoist urlConn out of the try so the IOException handler can disconnect it. I could restructure all of these into try/finally, but the methods share one copy-pasted shape and I would rather keep the change small and consistent than rewrite each one.

The link parameter is a real bug, not just hygiene. hotlink and pas are concatenated into the query string unencoded, so any & or = inside a stream address splits it into bogus parameters and the service receives a truncated link. Encoding them with URLEncoder.encode in UTF-8 fixes that. The encoder can throw UnsupportedEncodingException, but that is an IOException, so the existing catch blocks already cover it. The other parameters (cmd, infoId, server, the MAC) probably don't carry such characters, so I leave them alone.

The downloader only reads the body when getContentLength() is greater than zero. A server using chunked transfer reports -1, and then nothing is written at all. I widen the condition to also accept -1, since the read loop already runs until the stream ends and doesn't depend on the length. A length of exactly 0 still skips the body, which is fine.

The speed readout checks whether TrafficStats.getUidRxBytes(ai.uid) is UNSUPPORTED but then reads getTotalRxBytes(), so the number it shows is device-wide traffic, not this app's. Both the baseline and the delta should come from getUidRxBytes(ai.uid), divided by 1024 as before. The first call still only sets the baseline and returns 0.

Alongside this, other classes get the same kind of cleanup: cursors closed in the collect adapter and activity, and the update download closing its output stream and giving the user a message on failure. In this class, tests should pin down that a link containing & and = reaches the service intact, that a chunked response with no declared length is still saved to disk, that the speed figure tracks only this app's received bytes, and that repeated calls to the CPU helpers and command methods don't leave file handles or sockets open.